On a device with no messaging app, such as a tablet, tapping the SMS button on the invite-friends screen does not cope with there being nothing to handle it. Tapping it should do nothing harmful: no crash, and the user stays on the invite screen.

The invite screen frmInviteFriends has a row of share buttons in llInviteButtons, and the first one sends the promo code by SMS. It probably fires an implicit intent without checking that any activity can take it. On a phone that has no SMS app, startActivity then throws ActivityNotFoundException and the screen is lost. The fix belongs where the SMS intent is started: resolve the intent first, or catch the exception, and simply stay put. Guarding the intent locally is cleaner than removing the button, and it keeps the copy-code path as the fallback.

For the test, I extend BonusTest after the clipboard check. Calling shadowOf(host.app()).checkActivities(true) makes Robolectric behave like a device with no matching activity. The test taps the first child of llInviteButtons and asserts that host.top() is still frmInviteFriends. Whether a toast should also explain the failure still needs deciding; the test leaves that open.